The render step that pairs a pre-filter and post-filter refers to its sprite parameters through an unclear single-letter type, `q`, from the libGDX g2d package. Callers should be able to pass ordinary libGDX `Sprite` objects, with the signatures readable and in line with the rest of the rendering code.

Right now `FilterPair` imports `com.badlogic.gdx.graphics.g2d.q`. Both sprite-taking constructors are typed on it. The single-argument one wraps the value into `postFilter` as a `SpriteActor`. The two-argument one wraps both `preFilter` and `postFilter`. The name tells a reader nothing, and the same kind of letter names are being switched to their real libGDX types in other files. So `q` probably needs to become `Sprite` everywhere at once, or the signatures will stop agreeing across files.

I'm changing only the import and the two constructor parameter types. The bodies still hand the argument to `new SpriteActor(...)`. I still need to check that `SpriteActor`'s constructor takes `Sprite`. I also need to check every caller of these constructors. A test should build `FilterPair` with one `Sprite` and with two. It should confirm that `postFilter` is set in the first case, and both `preFilter` and `postFilter` in the second.